The per-combination parameter type in the transaction processing package has the opaque name `a_2`. It appears throughout the preprocessing handlers and the PPSE data holder, and it tells a reader nothing about what it holds. I want it renamed to something that describes its role, the mutable per-combination preprocessing indicators, with no change in behaviour. Code and docs that read it should be easier to follow.

QualifierCopier, like the adjusters and ReadinessChecker, walks the list of `Pair<CombinationConfiguration, a_2>` held in field `a` of the `b_2` input. For each combination it copies the configured TerminalTransactionQualifiers into the second element of the pair, so later handlers can change them without touching the original configuration. The class Javadoc even links to `a_2` to explain this. The name says nothing, though. The second element is the per-combination working set: readiness via i(), the qualifier copy via j(), and flags such as m(), e() and l() that drive online-cryptogram and CVM decisions. I'm naming it PreprocessingIndicators because that is what it carries through the preprocessing chain.

This is a pure type rename. Every import, generic argument, local variable type and Javadoc link has to follow, and here that means the local declarations, the loop variable and the `{@link}` in the class comment. The sibling handlers (CvmLimitAdjuster, ContactlessLimitAdjuster, FloorLimitAdjuster, QualifierAdjuster, ReadinessChecker) and the Kotlin PpseData constructor need the same treatment. `b_2` and the single-letter accessors stay as they are for now, so the scope stays reviewable. Renaming those can be a later step. No logic moves, so the existing handler tests should pass unchanged once they import the new name. Compilation of the whole project is the real check that no stale reference remains.